The status colours in the poll step list, which are red for "Not answered yet" and green for "Answered", are looked up through a separate `ColorRes` holder and not through the app's generated `R.color` resources. The same indirection appears in several other adapters and fragments. The colour references should be consistent and point at the standard resources. Then the helper can be dropped without any visible change.

Right now `PollStepAdapter` picks a status icon, a translated label and a text colour from `poll.getStatus()`. A status of 0 gets `exam_red` and anything else gets `ribbon_green`, and both colours are resolved from `core.pelviria.ColorRes`. That class is only a second way of naming colours that `R.color` already exposes. It makes these files depend on it, and it means colour names live in two places. The clean fix is to call `ContextCompat.getColor` with `R.color.exam_red` and `R.color.ribbon_green` directly and delete the `ColorRes` import. Keeping the wrapper and adding more entries to it would only keep the duplication alive.

The branching, the drawables and the translated strings stay as they are. The typeface is still applied afterwards. I need to check that `R.color` really defines each name that `ColorRes` referenced, probably as the same values, so the rendered colours do not change. The same edit has to reach every other user of `ColorRes`: the vignette, task and goal adapters, the lectures fragment, and more. A quick UI check is enough. Status 0 should show red text and any other status green text, the same as before.